When a picked image can't be decoded, the editor shows the "something went wrong" error. The full-window loading spinner stays drawn over it, though, so the error is hidden behind it. In the failed state the spinner should go away so the user can see what happened.

In MainScreen the spinner box is drawn unconditionally: a fillMaxSize Box with the dark background and a CircularProgressIndicator, and its comment says it is drawn in every state. When scaledBitmapStatus becomes BitmapStatus.Failed, the error view is composed underneath and the spinner still sits over the whole window. I plan to draw the spinner only when the status is not Failed. That keeps the loading behaviour for the other states and avoids reordering layers or restyling the error view.

The existing EditorScreenTest case picks a broken.png file and only waits for the something_went_wrong text. That passes even when the text is covered, because the text node still exists. I want the test to also assert that no node carries ProgressBarRangeInfo semantics. An indeterminate CircularProgressIndicator probably still exposes that key, so a count of zero shows the spinner really is gone in the failed state.